The screens call into the device platform layer through a mix of inconsistent names. Rewarded videos are checked and shown one way in the shop and win screens and another way in the revive popup. Analytics go through logEvent, trackEvent or track depending on the caller. Mascot animation is reached through differently named fields in different places. The callers should use one consistent platform contract, so that ads, readiness checks and event logging behave uniformly and the code builds against the single platform definition.

Right now ShopScreen checks MainGame.getPlatform().isVideoReady() before calling showRewardedVideo. RevivePopup does the same job with isAdReady and showAd. Analytics also go three ways: logEvent with a params map, trackEvent with only a name, and track with params. The platform definition is now a single interface. It has isRewardedReady and showRewardedAd, and it splits logging into logEvent(name) for bare names and logEventWithParams(name, params) for maps. So every caller has to line up with that. A plain rename would break here: the old logEvent(key, map) would then resolve to nothing, because logEvent now takes only a name. Each param-carrying call has to become logEventWithParams, and each trackEvent call becomes the one-argument logEvent.

In ShopScreen this covers the "watchAd" branch and the "videoads" event logged in rewardItem. The shop's behaviour stays the same. If no rewarded ad is ready, the player still gets the "VIDEO IS NOT READY" toast and returns with nothing granted. On success the same rewardItem(param, success) runs. The mascot is also reached through mascot.animation instead of mascot.anim. I'll assume that field was renamed on the mascot's HUD class, though that still needs a check against the class itself. The angry2, cheereup and happy→idle plays are unchanged.

Alongside this, WinPopup, RevivePopup, Toast (with PlatformCallback replacing BooleanCallback) and HookController need the same treatment. A test should pin down two things in the shop. When isRewardedReady is false, no reward and no "videoads" event happen. When the callback reports success, exactly one logEventWithParams("videoads", {type: shop}) fires and purchased becomes true.